The app has no push-alert settings today: users cannot turn game or team alerts on and off, and nothing keeps alerts for the teams they follow in step with their favourites. The wanted outcome is an application-wide notification service, plus session checking, available from startup. The new alert screens and rows depend on both.

Right now NFLApplication binds the IAP, favourite, shared-preference, cast and audio managers under fixed keys, and nothing for notifications or session checks. The new alert holders and the NotificationAdapter call NFLNotificationManager.getNotification() to read and apply alert state. So the manager has to be bound when the application starts, like the others, not created lazily from a screen. That way every alert screen shares the same stored state. I also bind SessionCheckManager under "lib.manager.check_session". The existing comment says a library reads a key by its exact name, so "lib.manager.cast" must not be renamed; I expect "lib.manager.check_session" is the name the library looks up as well, which needs a check.

Order matters. The notification manager keeps push alerts in step with the favourite teams, so it goes right after PersonalManager, and a comment records why. A test should confirm that both managers can be resolved after startup. It should also confirm that toggling an alert and calling apply() changes the stored state without any screen having set up the manager first.